The HTTP request executor is hard to read. It implements an interface called IndexedClickListener, but that interface has nothing to do with clicks: its one method adds what identifies an object to a message digest, after the key bytes. Parameters and locals also carry names like str, map, hashMap, arrayList, obj and exc. The body-less status codes appear only as the raw numbers 204 and 304. I want the interface and these names to say what they hold, and the code's behaviour to stay exactly as it is, so the next person can follow the request and caching paths without guessing.

HttpRequestExecutor is a multi-purpose class that switches behaviour on an int variant. It implements a long list of callbacks. One of them is IndexedClickListener, whose only method is updateDigest(byte[] keyBytes, Object obj, MessageDigest messageDigest). The interface doc says it adds what identifies an object to a digest, after the key bytes. That is a cache-key contribution, not a click handler, so the interface name misleads everyone who reads the implements clause. I am renaming the interface to CacheKeyUpdater, renaming its obj parameter to value, and updating the import and implements clause here to match. Other implementers and callers of the old name probably exist and still need a look, because they have to switch to the new name in the same step.

In performRequest, the incoming map is the set of extra headers. They are merged into hashMap first, and then request.getHeaders() is added on top, so the request's value wins on a duplicate key. I am renaming these to additionalHeaders and headers. The merge order has to stay exactly the same, because the doc comment promises that precedence. The loop variable str becomes name. The map is already typed HashMap<String, String>, so the (String) cast on get is redundant and can go. The headers still have to be set before applyRequestMethod, because writing a body connects the stream and later property changes throw. I am not moving anything around that call.

The literals 204 and 304 become HttpURLConnection.HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. These are the same values, so the branch keeps the same behaviour. HEAD (method 4), 1xx, 204 and 304 still get no stream and fall through to the finally block, which disconnects. I am leaving the method 4 check as a number, because it is the request's own method code and not an HTTP constant.

The remaining renames work the same way. In onFailSendUniqueCode, str becomes message. In onFailure, exc becomes e. In onSuccess, obj becomes value. In toHeaderList, map and arrayList become headerFields and headers, and that method still skips the null status-line key and emits one Header per repeated value. In get(), hashMap becomes configs. In the very-low-priority block, the cast in (Set) Collections.emptySet() == null adds nothing and can go. The null checks around the flags look pointless, but I am keeping them. So are the stray new HashMap() and the raw HashMap type, because changing those is a separate cleanup with its own risk. The configured delays and the IllegalStateException guard on Priority.values().length stay as they are.

The same pass applies to a few neighbouring classes that have the same problem. SimpleQuery gets names for its constructor and format/log parameters, and its log check uses Log.INFO in place of 4. MessageSetSchema parameters become message, other, data, position, limit and registers. OpenHelper's z becomes enabled. DoubleArrayList drops an unused Charset local and its import. None of these should change behaviour.

Since the goal is no change in behaviour, tests should pin that down. For performRequest, a duplicate header key should still end up with the request's value. A 204 or 304 reply should still give a length of -1 and a null stream. For toHeaderList, the test should check that the null key is dropped and that a header with two values becomes two entries. For get(), the test should check the three PriorityConfig delays and that the exception is thrown if Priority gains a value. Compiling every implementer of the renamed interface confirms that nothing still refers to the old name.